The commit chooser dialog opens with an empty or collapsed commit list. Its commits arrive only after the dialog has been sized, so the list gets almost no height. Even once loading finishes, the graph does not hold the repository's commits the way the log view does. The chooser should show a usable list of commits reachable from the repository's refs and HEAD, or from the roots settings when they are given.

Right now, after loading the lease, ChooserController calls current.refresh with the default processor and no options. That call never tells the graph which refs to start from, so the chooser ends up with nothing meaningful to list. The log view (LogViewCreator) works differently: it builds a selection from the view's refs and passes it through a LogEntryMapper into update. I plan to follow that path here. I build a ChooserSelection and, when there are no rootsSettings, fill it with every ref key from the view's store plus SpecialNode.HEAD. Then I call current.update with a LogEntryMapper over that selection, an empty set, a CommitMatchFilter with no criteria, and the same processor and options. When rootsSettings exist, I pass null for the refs and let the settings decide. I use a HashSet because HEAD may already be among the ref keys.

The layout problem is separate. The list composite uses a fill GridData with no height hint. Because the rows arrive only after the dialog has been packed, the list collapses. A heightHint of 200 keeps room for some rows in advance. The table itself fills in through CommitTable's content change listener. A test should confirm that the chooser's nodes include the commits reachable from HEAD and from the other refs, that rootsSettings limit the roots when set, and that the list area keeps a non-trivial height before any data arrives.